When new history entries arrive and the panel is told to go to the bottom, the list jumps straight there and loses the user's current place, so there is no smooth motion from where they were reading. The refresh should first find the item that was on top and then scroll smoothly from it down to the bottom. The remembered position must also never point past the end of the refreshed list.

In updateHistoryList, when the existing adapter is reused, the code finds the item at list.firstVisiblePosition (minus the header count) and works out anchorIndex and anchorTop so the refresh can restore the same item and pixel offset. That whole block is guarded by !scrollToBottom, so on a jump to the bottom no anchor exists and the list snaps to the end. I want the anchor computed on both paths. The code after this block can then probably restore the old position and scroll smoothly to the bottom from there. I still need to confirm that it reads the anchor that way when scrollToBottom is set. The reloadVisibleImages call sits inside the same block. Its comment says it only runs when the adapter is kept and no jump happens, so I keep that rule with its own !scrollToBottom check. There is no point reloading images for rows that are about to scroll away.

anchorIndex is items.size - count + firstVisiblePosition. With nothing guarding it, that sum could land past the last item, so I cap it at items.size - 1. The non-empty check on items keeps that bound at zero or more. A test should check that after a refresh with scrollToBottom, the list starts at the old top item and ends at the bottom. It should also check that a computed anchor past the end is clamped to the last index, and that reloadVisibleImages is not called when scrollToBottom is true.